On the match details screen, and on several other tabbed screens such as the FIFA ranking, filter and team home pages, tab content can pile up after the activity is recreated. After a rotation, or when the app comes back from the background after being killed, switching tabs can leave two copies of a tab, or two different tabs, drawn on top of each other. Hidden tabs can also reappear. Each tab should exist exactly once, and switching should show one tab at a time, whether or not the activity has been rebuilt.

Today the activity keeps one nullable field per tab: mMatchAnalysisFragment, mMatchesLiveFragment, mMatchIndexFragment, mMatchesTipsFragment, mMatchCommentFragment and mMatchStatFragment. When a tab is selected and its field is null, the code builds a fragment and gives it an arguments bundle. The bundle holds matchDetailsBean and, for most tabs, jumpType. The code then adds the fragment to R.id.fl_data with a null tag. If the field is already set, it shows the existing instance. This works until the activity is recreated.

On recreation, the FragmentManager restores every fragment that was added before, in its saved shown or hidden state. The fields start out null on the new activity instance, so the first tab switch builds a second fragment and adds it to the same container. The restored copy is orphaned. Nothing references it, so the hide logic never touches it, and it stays visible underneath the new one. That is the overlap users see. Because the restored fragments were added without a tag, there is currently no clean way to find them again.

My fix is to give each tab a stable tag when it is added, and to use the field names as the tags, such as "mMatchAnalysisFragment". Right after mFragmentManager is assigned from supportFragmentManager, I re-bind each field with findFragmentByTag. I do this before the delayed pusher subscription is posted and before any tab can be selected. If a fragment was restored, the field points at it and the existing else-branch simply shows it. If nothing was restored, the lookup returns null and the creation path runs as before. I considered skipping the initial tab setup when savedInstanceState is non-null, or removing every restored fragment and starting over. The first still leaves the fields null. The second throws away restored tab state and causes a visible rebuild. Looking fragments up by tag keeps the existing null-check structure intact and needs no new state.

There are some edge cases. I use a safe cast with `as?`, so a tag that resolves to an unexpected type leaves the field null instead of crashing. A restored fragment keeps the arguments it was first given, because the manager saves them. Not rebuilding the bundle on that path is therefore fine, although the matchDetailsBean in it reflects the match data from when the tab was first opened. The tags only need to be unique within this activity's manager, and the field names are. Whatever helper hides the other tabs before a show probably reads these same fields. I still need to check that it null-checks each one, so that a restored fragment is hidden correctly and a missing one is skipped.

The same defect and the same shape of fix apply to the other tabbed activities that add to fl_data without tags. These are FiFaActivity, HotMatchFilterActivity, FilterNewActivity and TeamHomeActivity. In each one I tag the add call and re-bind the fields from the manager where it is first obtained. In TeamHomeActivity that happens right after getSupportFragmentManager is assigned. FilterNewActivity and HotMatchFilterActivity both use "mFilterLeaguesFragment" and "mFilterCountryFragment" as tags, but they belong to separate activities with separate managers, so the names do not collide.

A test should open the match details screen and visit several tabs. It should then force recreation, both by rotating and with "don't keep activities" turned on, and switch tabs again. It should assert that fl_data holds at most one fragment per tag, and that only the selected tab is visible. The same scenario is worth running on the filter, FIFA and team home screens.